DetailImageListener, the image-load callback for the detail screen, extends the unclear class com.d.a.b.f.c and overrides single-letter methods a and b. It should instead extend the image loader's readable listener API, so callbacks are recognisable and safe to maintain.

Right now DetailImageListener extends com.d.a.b.f.c. It overrides three overloads of a: one for start, one for completion with a Bitmap, and one for failure with a com.d.a.b.a.b reason. It also overrides b for cancellation. All four bodies are empty. Nothing in this class says which overload is which, so the only clue is the parameter lists. The same pattern is being replaced elsewhere. RecommendImageListener is moving to SimpleImageLoadingListener, and DetailResponseHandler is moving to JsonHttpResponseHandler, so this class should follow.

I'll extend SimpleImageLoadingListener and map each callback by its signature: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay empty, so behaviour shouldn't change. The risk is a wrong mapping or a method that silently stops overriding anything. @Override catches that at compile time. Where DetailActivity registers this listener probably needs a look too, since it may still reference the old loader types.